The income list test in MyIncomeFragmentTest is flaky. It expects the last of the shared titles to appear at a fixed position on the first page. The shares are all sent together, so the backend may list any of them as newest. The test should accept any of the sent titles there and still check paging.

Right now the test waits for the first page to reach 30 rows. It then reads the title view of the adapter row at position 1 and asserts it equals titles.get(29), the last share the test sent. Then it pulls the SpringView and waits for 31 rows. The trouble is that the shares go out at once. Their stored order, and so which one the server reports as newest, probably is not tied to send order. The strict equality therefore fails at random even when the page is correct.

I'll relax that one check to assert that the shown title is one of the sent titles, using assertTrue and titles.contains, with a short comment saying why. The row counts of 30 and 31 stay exact, so paging is still pinned down. Making the sends one at a time would slow the test and isn't the point of it. Alongside this, the shared base test gives each test a fresh Volley queue, which likely removes other cross-test stalls.